On the daily question screen, answers to questions that take more than one answer never reach the submitted answers. Only single-answer questions end up in what is sent. Every answered question should be submitted, whatever its type, so results are complete.

Both answer-collecting paths in EveryDateQuestionActivity read adapter.getKeyAnswer() after setIndex/setType. One sets isNext to false and reads the type of events.get(index - 1); the other runs further down. In the branch that builds a buffer from the answers, the result only goes into answerList. Only the other branch, which starts from keyAnswer.get(0) when mAnswerString is empty, touches mAnswerString. The comment says mAnswerString is what gets submitted, so the buffered answers never reach the server.

I could submit answerList instead, but that changes what gets sent for every question. The smaller fix keeps mAnswerString as the single source. In both buffered branches I append the buffer after answerList.add: it becomes the whole string when mAnswerString is empty, otherwise it follows a comma. The empty check avoids a leading comma, probably matching how the single-answer branch joins. I also reword the comment to say each answer goes into mAnswerString. A test should mix single- and multi-answer questions and check that the submitted string holds every answer, in order, with no stray commas.